The feed and headline loader tests each carry their own copy of the same boilerplate for running a task on the MessageBus and waiting up to ten seconds for its message. The copies already differ in how they assert. One shared helper should replace both, so they stay consistent.

Right now FeedTest's run(FeedLoadTask) and RowTest's run(HeadlineLoadTask) do nearly the same thing. Each creates a LinkedBlockingQueue and installs its add method as the MessageBus listener. It sets the task's worker, enqueues the task, then polls the queue for ten seconds. The only difference is the check: FeedTest uses assertTrue(message != null), and RowTest uses assertNotNull. Both fail in the same way, with a bare assertion that has no message. TestSupport already holds the shared Looper and Storage helpers, so this polling belongs there. The new helper will take a Callable<?>, which lets both loader types pass through it.

Setting the worker is specific to each task type, so I keep setWorker in each test's run method and only move the listener, enqueue and poll steps. On timeout the helper throws an AssertionError with a clear text instead of returning null. That keeps a timeout counted as a test failure, as it is today. Once the helper exists, the queue and TimeUnit imports can go from both tests, and so can assertNotNull from RowTest. The existing loader tests then cover the helper.